The per-window accessor names across the multi-window watch screens are inconsistent. Windows are looked up as a "window", a "channel view", a "channel" or a "device at" a position, and this makes the code hard to follow. Each thing should be fetched under one consistent name, such as a video view or a window's video info, so the callers read uniformly and stay easy to maintain.

In PageLoadRunnable.run, the loading indicator is hidden for every window by taking the player group from FourVideoWatchActivity and calling getWindow(windowIndex).setmLoadingPb(View.GONE). The other runnables do the same thing under different names: ChannelRefreshTask uses getChannelView, and the device manager is called through getChannel. That is why I am bringing everything onto one vocabulary. Here the object that carries setmLoadingPb is a video view, so the call becomes getVideoView(windowIndex).

Nothing else in run changes. The indicator is still hidden for every window, and the loading flag, play slot and page-ready state still change only when windowIndex equals the current window index. This is a rename only. The group's accessor has to be renamed where it is declared, and every other caller of the old name needs a look. I would not keep an alias, because that would leave the naming mixed. A compile plus a quick check that each window's spinner hides after its page loads is enough.